PhoneCode works out a region's country calling code by reaching into internal phone-metadata helpers and copying the phone-number library's own lookup logic by hand, including its warning log. The class also still points at the old CollectionUtils package and its getOrInit name, which other files have moved away from. Dialing codes should come straight from the phone-number library's answer for a region. The class should build against the current utility and key types and stay usable from Java, so the dialing-code and flag screens keep working.

Right now getCountryCode fetches metadata from PhoneUtilProvider and checks whether the region is in supportedRegions. If it is not, it logs a WARNING through NumberUtil.logger and returns 0. If it is, it reads metadataForRegion and throws IllegalArgumentException when that comes back null. This is a hand-copied version of a lookup that PhoneNumberUtil already offers as getCountryCodeForRegion. Keeping our copy ties PhoneCode to internal helpers and the logger for nothing. I replace the whole body with a call to PhoneNumberUtil.getInstance().getCountryCodeForRegion(regionCode). That lets me drop the NumberUtil and Level imports.

The comment above it says an unsupported region yields 0, which makes getDialingCode return "+0". I keep that comment, and I need to confirm the library really returns 0 for an unknown region, as I expect, so the comment stays true. The old path threw when a supported region had no metadata. The library does the same, so that throw stays, now inside the library call.

The other changes follow from moves elsewhere. CollectionUtils now lives in app.util, and its lazy-init helper is called getOrCreate. Both the init block and getDisplayCountry use that helper with InstanceFactory(17), which builds the CountryFlags table. The metadata field becomes an IntKey, still built from the flag drawable id found in regionFlags. The number!! stays, so a region with no flag still fails in the constructor. I mark the field @JvmField so Java code can read it as a field, and I add an explicit getMetadata() so existing Java callers of the getter still compile. Any callers that expected TripConfig still need a look.

A test should pin down a few cases: a known region such as "US" gives +1, an unknown region gives "+0", and getMetadata() returns the flag id of the region.